The solve-ten test breaks because it compares the final score text against the renderer's live timer. That timer keeps counting after the last puzzle is solved. The test should check the time that is shown and saved as the score, so it passes reliably.

Once the state reaches GLRenderer.AFTERGAME, the test reads renderer.timerInt and asserts that previousScoreText.text equals "0:" plus that value. The timer keeps running while the board slides off, so by the time the test looks at it, timerInt can be ahead of the score frozen into previousScoreText. The exact equality check then fails or only passes by luck. The score the player sees, and probably the one saved as highScoreSolve1, is the one captured at completion, so that is the value the test should trust.

I'll take seconds from the displayed text instead. First I assert that it starts with "0:", then I parse the rest as an integer, keeping the existing bound of more than 10 and fewer than 60. The highScoreSolve1 comparison already allows a delta of 1, and it stays that way. I considered freezing the timer in the renderer, but this change touches only the test. So the test should pin down the shown score's format, a plausible range, and that it matches the stored high score.